The news item view binder can crash with a NullPointerException when it has no data provider. The "special" attachment lookup calls the provider unconditionally, while the neighbouring lookups tolerate a missing provider. Items should bind without crashing whether or not a provider is set.

Inside the `!isReset` block, `special` is read as null when `dataProvider` is null. The condition that follows then calls `dataProvider.getAttachment(data)` directly. When the item is not a special type, or `special` is empty, the short-circuit falls through to that call. With a null provider that throws. The existing comment notes that a null provider only reaches this line if earlier branches did not set `isReset`, which is exactly the failing case.

I'll use the same inline ternary that the `getColor` line uses, so a null provider yields a null attachment. `"special".equals(null)` is false, so that branch simply does not apply. I'll also update the comment. When the provider is present, behaviour stays the same. A test should bind a non-special item with a null provider and `isReset` false, and check that no exception is thrown and the tag and drawable are left unchanged. A second test should check that a provider returning "special" still sets the `nd` tag.